Request accepts a cache policy and hands it back through a getter, but the request queue keeps no cache, so the stored policy never changes anything. It also exposes its Response through an extra getter. Callers should not be misled into thinking caching happens.

Today Request stores whatever setCachePolicy receives in a cachePolicy field and returns it from getCachePolicy. The comment I am adding says the queue is built with NoCache in RequestSender, so every request goes to the network and the stored value has no effect; I should confirm that before relying on it. The stored value gives a false impression of caching. getResponse also exposes the internal Response object, and I want to drop it along with the cache getter.

I could delete setCachePolicy outright. But callers probably still invoke it, and removing it would break them. So I keep the setter as a documented no-op and remove the field and getCachePolicy. Any code reading getCachePolicy or getResponse has to be found and changed, since both will stop compiling. A test should check that setting a policy does not affect how a request is sent.